The Dagger network module does not compile. It provides two OkHttp `Interceptor` bindings, one adding request headers from the session and one for network-level handling, and Dagger rejects this as a duplicate binding. Both interceptors need to stay separately injectable and be wired into the shared `OkHttpClient`.

NetModule has two `@Provides @Singleton` methods that both return `Interceptor`. One is `provideHeaderInterceptor(Session)` and the other is `provideNetworkInterceptor()`. `provideClient` takes two `Interceptor` parameters, `headerInterceptor` and `networkInterceptor`. Dagger matches bindings by type and qualifier, not by parameter name. So the two providers collide as a duplicate binding for `Interceptor`, and nothing tells Dagger which one belongs to which parameter.

The fix is to give each binding a qualifier. I'll use `javax.inject.@Named` with "header" and "network" on the providers, and the same names on the two `provideClient` parameters. A custom `@Qualifier` annotation per interceptor would be more type-safe, but it means two new annotation types for one module, and `@Named` is enough here. Anything else in the project that injects a bare `Interceptor` would break, so I still need to search for other injection sites. A test should check that the component builds and that the client is built with the header interceptor and the network interceptor each attached as intended.